The minesweeper replay-restart screen still calls the old game-info reset and board refresh methods. The info and board views have been renamed elsewhere, so this screen no longer matches them and likely won't compile. It should use the current method names and behave as before.

When a recorded game is restarted, this activity loads the recorded map into the game info. It then resets the info panel through gameInfoLayout.reset(). If currentTime is above zero, it resumes the timer from that point. It redraws the board with gameLayout.refresh() and then replays the recorded actions. The info layout and game layout APIs are being renamed across the project. Sibling activities now call onReset() on the info layout and refreshLayout() on the game layout. The PvP and nonogram replay screens already do this, so the calls here are probably stale.

I want a plain rename with the order kept the same: reset the info, optionally resume the timer, refresh the board, then replay. The custom activity uses refreshAndCenter() after a restart, which also re-centers the view. A replay restart has never re-centered, so I'll stay with refreshLayout() to keep that behaviour. A test should check both cases. At currentTime 0 the timer must stay unstarted. With a positive time the timer must resume from that value, and the replayed actions must land on the refreshed board.